The venue list fragment misbehaves once more than one instance exists or the user navigates around. Every instance ends up showing the category and colour of whichever one was created last. After the view is destroyed, the fragment keeps reacting to back stack changes and its timer keeps running. A late paging response can crash when the list is gone. If a "load more" request fails, pagination stalls for good and the paging offset stays advanced. Each fragment should keep its own category, clean up after itself, and recover from a failed page load so scrolling can retry.

The category and categoryColor fields are declared static, and newInstance assigns them directly. The comment on them already admits the problem: every instance shares the values, and each newInstance call overwrites what earlier fragments read. With several category tabs or fragments alive at once, they all end up using the last category and colour. Making the fields per instance and assigning them through frag in newInstance fixes this. Instance fields do not survive process death or fragment recreation, so passing them through the arguments bundle would be sturdier. For now I keep the change minimal and consistent with how the listeners are already handed in through setters.

In setup, an anonymous OnBackStackChangedListener is registered on the activity's support FragmentManager and never removed. Every time the view is recreated, another listener piles up. Each one calls PopupManager.hideProgress and keeps the fragment reachable. I'll keep a reference to the listener in a field so onDestroyView can unregister exactly that object. The timer should be cancelled there as well, so it doesn't fire against a view that ButterKnife.reset has just cleared. Both calls are null-guarded because onDestroyView can run before setup ever happened. adTimer is a separate CountDownTimer that I'm not touching here. Whether it needs the same treatment still needs a look.

In loadMoreItems, the offset is advanced by 15 before the request goes out, and tmpOffset holds that new value. The success handler clears isLoading, but onFailure is empty. One failed request therefore leaves isLoading stuck and the offset skipped ahead, so the next page is never fetched and a page of results is silently lost. In onFailure I want to roll offset back to off and clear isLoading. I only do that when offset still equals tmpOffset, meaning no later request or reset has moved it in the meantime. Otherwise a stale failure could clobber a newer state, for example after a new search resets offset to "0". That comparison and rollback are why off and tmpOffset become final: the anonymous handler needs to capture them.

The success path iterates adapter.getItems() to build coordinates. If the response arrives after the adapter has been dropped, that iteration throws, so I guard it with a null check and still fall through to clearing isLoading. addPaginatedData is called just before this point. Whether it tolerates a missing adapter or view still needs checking, because guarding only the loop may not be enough.

One edge case: the failure rollback does not check whether the view still exists. It only touches fields, so that is acceptable. Also, onDestroyView calls getActivity() when unregistering, which I'm assuming is non-null at that point in the lifecycle. That is normally true, but it's worth confirming.

Tests should cover several cases. Two instances created with different categories must each report their own category and colour. After onDestroyView, a back stack change must not call hideProgress from that fragment, and the timer must be cancelled. A failed load-more must restore the previous offset and clear isLoading so a retry requests the same page. A failure that arrives after offset has moved on must leave the newer offset alone. Finally, a successful response with no adapter must not crash and must clear isLoading.